The worker launchers in WishlistWorker's companion, and the matching launchers in the other workers, are written as Context extension functions. Callers have to invoke them with a Context as the receiver. We want them to be plain functions that take the Context as an explicit argument, so call sites read consistently.

Right now launchAddToWishlistWorker and launchRemoveFromWishlistWorker are declared as Context extensions inside the companion. They call WorkManager.getInstance(this), so the receiver is both the Context and the scope for the companion members. That forces callers into awkward with-blocks or imports of member extensions. I'll turn each one into a regular function taking context and productId, and pass context to WorkManager.getInstance. The request building stays as it is: the tag, the data and the non-unique enqueue.

The same pattern exists in DeletionWorker, ReviewNotHelpfulWorker, NoteHelpfulWorker, ReviewHelpfulWorker and SynchronizationWorker, so I'm converting all of them together to keep one calling convention. Every call site that used the receiver form has to be updated to pass a Context explicitly. That probably includes fragments such as the player and any Application start-up hook, and those still need a look. There is no behaviour change. A test, if any, would only check that each launcher enqueues work with the expected tag and input data for the given id.